The shared helper that builds the loading progress dialog is named `Tools.loadinfProcess`, which is a typo for "loading". It should be spelled correctly so the name reads as intended and is easy to find. Every screen that shows the spinner during network requests has to keep behaving the same.

Right now `Tools.loadinfProcess(...)` is called from many places. Most pass its result to `aq.progress(...)` before an ajax request, as in the `getPlug` and `AddAuthU` calls in `AuthorizeDetail`. `TISC07_AlertSwitch` instead stores it directly in `pd`. The misspelling makes the helper hard to grep for and looks sloppy. I'm renaming it to `loadingProcess` outright instead of keeping a deprecated alias, because the callers are all in-project and a leftover alias would keep the typo alive. I'm not changing behaviour: same arguments (an Activity, `getActivity()`, a Context, `aq.getContext()`) and the same return type.

The definition in `Tools` has to be renamed, and every call site across activities, fragments and helper classes updated in the same change, or the build fails. The compiler is the real check here: after the rename, a search for `loadinfProcess` should find nothing. I'll also check manually that the loading dialog still appears during requests on screens such as `AuthorizeDetail`.